The view classes (Event, Scene, View2) live in the `brinetec.ui` package, mixed in with dialog widgets. Each caller hands events to View2 through its own entry point: handle, attach, dispatch, dispatchEvent, routeEvent or handleEvent. Events should reach the view layer through one consistent event-queueing call. Code using these classes must keep compiling and behaving the same.

StageLayer's handleEvent calls View2.handle(this, event). Other tiles and scenes each call their own variant for the same job: attach, dispatchEvent, routeEvent, dispatch, handleEvent. Event, Scene and View2 are moving into a separate view package, so I can collapse those variants into a single queueEvent entry point that every component calls. I am not keeping thin per-caller wrappers, because a single name makes the event path easier to follow. Renaming the package also means every importer's imports have to be repointed. Tile stays in `brinetec.ui.dialog`.

The sprite field StageLayer sets to 9 before layout() is now called page, not align. The empty-state branch that sets recordType to -1 needs the same rename. Related renames elsewhere still need to be caught: background/tint becomes alpha, and draw/drawHint on missionState becomes drawCentered. A test should confirm that an event sent to StageLayer still reaches View2's queue, and that sceneSprite lays out with value 9 in both the populated and empty states.